Several group and room message types (35 through 40, and 42) arrive in chat but are not handled like ordinary messages, so they are not stored or shown properly. They should be stored and displayed. A room-state message (42) should appear in the list as a room state showing who opened the room and its address. A new member's welcome message (37) should not be stored on that member's own phone, since greeting yourself makes no sense. This matters because group conversations currently miss these events.

The receiving path in BaseChatMessageController branches on msgType. Only 0 and -1000 get fillUserInfo followed by convertMessage, and 15, 2 and the other types each have their own handling. Types 35 to 40 and 42 match none of the dedicated branches I'm looking at, so they drop to whatever handles unrecognised types. The list-side mapping on contentType has no case for 42 either, so it falls into the generic else and is treated as a plain message.

I'll sort the new types by what each needs. Types 36 and 40 carry a sender whose name and avatar matter, so they join the 0 and -1000 branch. Types 35 and 38 only need converting and storing. Type 37 is the welcome for a new member. It is converted only when getSourceid differs from loginService.getUserId, which keeps it off the newcomer's own device. Types 39 and 42 are stored through convertMessage, but I deliberately don't take its return value as the message. The list gets the room-state view later, when contentType 42 is mapped through a new room-state model built from the content. That keeps the parsing of the opener and the room address in one place instead of two.

Other files need work too. A room-state model class is required. MessageActionPresenter also needs a way to open a group from an invitation, showing GroupInfoActivity to a visitor and the chat to a member. Tests should check four things. Type 37 from self is not stored, while type 37 from others is stored. Type 36 gets user info filled in. A contentType 42 message renders as a room state rather than a plain message.